ThemeEntity and several other model classes do their null checks and field comparisons through a helper class whose name, m_2 in package am, and method names, h and c, are unclear. That makes the constructors and equals hard to read and review. These calls should instead use the standard, recognisable Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the ThemeEntity constructor calls m_2.h on streamContainerId and eTag and leaves theme unchecked. equals compares streamContainerId, theme and eTag through m_2.c and returns false on the first mismatch. Going by the argument names passed to h, and by how c is used in equals, these are probably the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I can swap in checkNotNullParameter and areEqual directly and keep the same messages ("streamContainerId", "eTag"). I could rewrite the comparisons with java.util.Objects.equals, but that would make this file differ from its sibling classes. Staying with Intrinsics keeps behaviour and style consistent.

The same renaming is needed across the other models: DismissRequestBody, the notification payloads and Color. In those I also replace the i_2 annotation with Moshi's JsonClass(generateAdapter = true). Tests should pin down three things. A null streamContainerId or eTag still throws. A null theme is still accepted. equals and hashCode still treat two entities with a null theme as equal, and entities differing in any one field as unequal.